The comment above the trailer-frame selection in Template_01 claims a frame is always returned and null never is. That is wrong when the last or parent frame is CAM_Subpacket_Hdr. The comment should state the real behaviour so readers don't trust a false guarantee.

The method starts with ret set to null. Its main block runs only when neither decomp.getLastFrame() nor decomp.getParentFrame() equals the CAM_Subpacket_Hdr class name. So under a subpacket header it skips that block, and presumably returns ret still null. The current comment says every known header leads to Trailer_Frame_Support and null is never returned. That ignores the guard directly below it.

The null seems intended. My understanding is that CAM_Subpacket_Support reads the trailer once, after all its subpackets, so reading a trailer per subpacket would be wrong. I still need to confirm that in CAM_Subpacket_Support. I'm fixing the comment, not the code. Throwing or returning a trailer here would change decoding. The comment will name three outcomes: known headers other than CAM_Subpacket_Hdr go to Trailer_Frame_Support, unknown frames throw, and CAM_Subpacket_Hdr returns null. Behaviour doesn't change, so no test is needed. A test could still pin that null comes back when either the last or the parent frame is the subpacket header.